The callable that loads open orders still refers to its query type and database helpers through short, unclear names: a query type `c0` imported from `spark.config`, and helper calls `c.b` and `b.c` from `f.b0.p0`. The sibling query callables in the same data layer use a differently qualified `f.b0.c0`, so it is hard to tell whether they even share one query type. Nobody can read or safely change this code as it stands. It should use the standard Room query and cursor utilities by their public names, consistently with the other DAO callables, with mapping behaviour left exactly as it is.

Today `OrderDetailsQueryCallable` holds the DAO implementation and a query of type `c0`. In `call()` it gets a cursor with `c.b(OpenOrderDaoImpl.getDatabase(database), query, false, null)`. It then resolves about sixty column indexes by name with `b.c(_cursor, "...")`, from "id" through "LTP" and "pricePerChange", before the loop. Finally it builds an `ArrayList` sized to `_cursor.getCount()` and fills one `OpenOrderEntity` per row. The logic is fine. The problem is that the names say nothing, so a reader has to guess what `c.b` and `b.c` do from how they are called. The query type is also imported from `spark.config` here, while the history, position and closed-position callables name `f.b0.c0`. That mismatch alone is a reason to settle on one readable name.

The signatures match Room's own utilities. The call that takes a database, a query, a boolean and a nullable fourth argument matches `DBUtil.query(db, query, maybeCopy, signal)`, which the comments already describe as "no cancellation signal". The per-column lookup matches `CursorUtil.getColumnIndexOrThrow`, and the query type matches `RoomSQLiteQuery`. So I will import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and change the field and constructor parameter types. Every argument stays as it is, including the literal `false` and the `null` signal, so runtime behaviour should not move.

I could call `_cursor.getColumnIndexOrThrow(...)` on the Android cursor directly, since that is simpler. I'd rather keep Room's `CursorUtil` wrapper, because it probably handles column-name cases the plain cursor method does not, and staying with the Room helper keeps parity with what runs today. Adding local wrapper methods with readable names over the old helpers would only add another layer to keep in sync. Naming the library entry points directly is the clearer choice.

Edge cases are unchanged by design. A column missing from the select list still fails during index resolution, before any row is read, rather than producing a half-filled entity. An empty result still gives an empty list, not null, because the list is created from the row count before iteration. Column names are passed as the same literals, including the mixed-case "LTP" and "pricePerChange", so lookups resolve exactly as before. Whatever the rest of `call()` does with the cursor and the query afterwards, such as closing or releasing in a `finally`, is not part of this rename and should stay as is. I'll confirm it still compiles against the new type.

Other code has to move with this. `OpenOrderDaoImpl` constructs this callable, so whatever query object it builds must now be typed as `RoomSQLiteQuery`. That probably means the way it acquires the query needs the same rename. `OrderHistoryQuery`, `PositionOrdersCallable` and `ClosedPositionsCallable` get the same treatment so all the DAO callables agree. I still need to check that the module already has the androidx Room runtime on its classpath, and whether other callers use `spark.config.c0` or `f.b0.p0`, so no stray references remain.

A test should pin down that behaviour is unchanged. It should run this callable against an in-memory database with a known `OpenOrderEntity` row and check that every mapped field round-trips, paying attention to the later columns such as "isin", "LTP" and "pricePerChange". It should check that an empty table yields an empty, non-null list. It should also check that a query whose select list omits a required column fails during index lookup instead of returning partial data.